When the server can't be reached, payment, login, stock-in, stocktake, search and profit screens fail silently: nothing tells the user the request never went out. Each should show a network-error message and stay put, and no OkHttp worker should be left stuck in a Looper.

Today the OkHttp callbacks on these screens leave onFailure empty or nearly so. An unsent request therefore looks the same as nothing happening. In SearchActivity, refused answers are shown by calling Looper.prepare and Looper.loop on the worker thread so a Toast can run there. That parks the OkHttp thread in its own message queue for good. Search also clears allData on the worker before parsing, so a bad row leaves the list half-filled. I want every failure and refusal toast handed to the main thread with runOnUiThread, using a shared network_error string. Search should parse into a fresh list and pass it in the 291 message, so allData is replaced only on the main thread.

For the pay screen test, the existing refused case should stay. After it, I stop the server and press complete again. The test should then see the network_error toast, with the activity not finishing and no next activity started. The test base should also check after each test that no thread whose name starts with OkHttp has android.os.Looper on its stack.